Saving a new organization through the org save path leaves two zh_CN translation rows instead of one. Listing an organization's departments fails when any department has no orgId. Each org should get exactly one default translation, and the department lookup should skip departments with no org.

The save path in OrgService fills in the org identity from the parent and then calls insertSysOrg. After that it builds its own SysOrgTl: it copies from the bean, points it at the new org, sets the language to "zh_CN" and a fresh id, then calls serviceTl.insertSysOrgTl. As I read insertSysOrg, it already writes that zh_CN row, so each saved org ends up with two. I'll drop the manual block and leave one comment saying insertSysOrg handles the translation. I won't stop insertSysOrg writing it, because callers that insert directly depend on that. The existing catch still rethrows with the generic message.

The department loop calls sysDept.getOrgId().equals(orgId). That throws a NullPointerException on the first department in getAllList whose orgId is null. Flipping it to orgId.equals(...) skips those departments, as long as the caller's orgId is not null. Tests should check that sys_org_tl holds exactly one row per inserted org, and that a department with a null orgId does not break the lookup.